The countdown command handler in this plugin is hard to read because its variable and parameter names describe argument positions, not meaning. Names like secondArg, thirdArg, fourthArgs and fifthArgs are off by one from the array indices. The helper methods take parameters called first, second and secondArg. Anyone maintaining the code has to cross-reference the usage string to work out which value is the delay, which is the mode, and which are the event label and the message. I want the names to say what each value is, with no change to how the command behaves.

Right now onCommand, for the "countdown" label and an op sender, reads args[0] into secondArg and args[1] into thirdArg. It switches on thirdArg lowercased, across "title", "chat" and "standard". In the title and chat branches, when args.length is greater than 3, it reads args[2] and args[3] into fourthArgs and fifthArgs and passes those plus secondArg to titleCountdown or chatCountdown. The standard branch passes only secondArg to standardCountdown. Each helper schedules a runTaskLater with Integer.parseInt of that last string times 20 as the tick delay. Then it loops over Bukkit.getOnlinePlayers(), sending a title, a bracketed chat line, or the fixed "Der Countdown ist zuende!" message.

The problem is purely naming. The names count arguments as if the command label were the first, which is why secondArg holds args[0]. The helpers make it worse. titleCountdown(first, second, secondArg) has a parameter literally called secondArg that is actually the third parameter and means the delay. Inside the title runnable, first is the blue title and second is the green subtitle, and nothing in the names tells you that. The comments already explain that args[0] is the delay in seconds and args[1] picks the mode, so the names should carry that meaning themselves.

I will use the vocabulary of the usage message the plugin already prints: "[Time] [Title|Chat] [Event] [Benachrichtigung]". So args[0] becomes time, args[1] becomes mode, args[2] becomes event and args[3] becomes text. I prefer text over a German word to stay consistent with the English identifiers elsewhere. The helper signatures become (event, text, time) and standardCountdown(time), which keeps the existing parameter order. An alternative would be to reorder the helpers so time comes first, matching the command syntax, or to parse time to an int once in onCommand. Either changes signatures and the behavior surface. A rename keeps the change mechanical and easy to verify.

The edge cases stay exactly as they are. If args has fewer than two entries, args[0] or args[1] still throws before the switch, and the existing try in onCommand is still what handles it. A non-numeric time still makes Integer.parseInt throw. In the title and chat paths that happens when the helper is called, inside that same try. Extra words past args[3] are still ignored, as the comment says. The delay is still seconds times 20 ticks. Recipients are still whoever is online when the task fires. I also need to be careful inside the anonymous Runnable classes. event and text are captured from the enclosing method, so they must remain effectively final, which they are since nothing reassigns them. No field or method named event or text exists in the class that would be shadowed confusingly.

Nothing else should need to change. The helpers are private, so no other class calls them. The command name, the usage strings, the colors and the German messages are untouched. I will rename every occurrence inside the runnables, the sendTitle and sendMessage calls and the parseInt calls consistently, so that nothing still refers to first, second or secondArg. A leftover would not compile anyway.

A test, if one is added, should pin down that behavior is identical. For example, "/countdown 5 title A B" schedules a task with delay 100 that sends title A and subtitle B. The chat mode should send "[A] B" in the same colors. The standard mode should still send the fixed end message. Too few arguments for title or chat should still produce the usage message.